The dispatcher classes for the pay-toll-bill screen, starting with DetailPayTollBillObserver, are hard to read. Their constructor parameters carry long lowercase names like detailpaytollbillactivity, and each dispatch method copies the field into a local with that same name before switching on the selector. We want these classes to read like normal hand-written code, with clear names, and no change in which handler runs for which selector.

DetailPayTollBillObserver stores an activity and an int selector. Its onChanged copies the field into a local called detailpaytollbillactivity, then switches on selector. Case 0 calls onStatusCallResponse with a StatusCallTBMResponse cast, case 1 calls onSuspensionLoaded with a Suspension cast, and every other value falls to the default, which calls onPageLoadStateChanged with an Integer cast. The local copy adds nothing, because the field is final and assigned only in the constructor. So I will name the constructor parameter activity, assign it with this.activity, and use the field directly in every branch.

The casts, the case labels and the default branch all stay as they are. The comment about the page-load stream needing Integer values also stays, and routing and ClassCastException behavior do not change. The same cleanup applies to the sibling classes, DetailPayTollBillCallbacks, DetailPayTollBillClickListener, InvoiceTransactionDetailObserver, ConfirmPayNowObserver and MissingEntryPlazaObserver. This is a pure rename, so existing tests should pass unchanged. A useful test would check that selectors 0, 1 and an out-of-range value each reach the expected handler.